In AchievementCompleteToast.bindViews, a local TextView is named quote, the same as the quote field. This hides the field, and a comment has to explain why this.quote is needed. The naming should be clear enough that the code reads correctly without that comment.

Right now bindViews looks up R.id.achivecomplite_text into a local called quote. The local hides the String field of the same name, so the formatted text has to read this.quote, and a comment warns about the hiding. Nothing is broken, but if someone drops the this. prefix, the code would format the TextView instead of the quote text. I'll rename the local to quoteView. That makes it clear the local is the view and quote is the data, and the warning comment can go.

I'm keeping this.quote as it is. It isn't required once nothing hides the field, but it does no harm. The behaviour stays the same: the same view id, the same "\"%s\"" wrapping, and the same ach_ drawable lookup. The related cleanup in the other classes is pure renaming too. Nothing new needs a test. An existing check that the text view shows the quote in double quotes would still cover this.